`renderScanner` in `MideLorRenderer` returns early when the scanner texture failed to load. Later in the same function it still uses a non-null assertion on the texture, and a comment has to explain why that assertion is fine. The function should avoid the assertion and the comment that defends it, with the null check itself guaranteeing a non-null texture. Drawing should behave as it does now.

Right now `renderScanner` uses `scannerTexture ?: return` only as a guard and throws the result away. When it binds the texture it reads the `scannerTexture` property again through `!!`. The comment above the guard says the `!!` depends on that check. The code works, but the safety depends on a comment rather than on the compiler. It probably also has to use `!!` because `scannerTexture` is a mutable property, so Kotlin cannot smart-cast it. If the property were reassigned to null between the two reads, the assertion would throw.

I'll bind the guard's result to a local `val scannerTexture`, which shadows the property. The bind call can then use `scannerTexture.mTextureID[0]` with no assertion, and the comment only needs to say why the function returns early. A `let` block would also work, but it nests the whole GL setup for no benefit. Behaviour stays the same. With a null texture the function still returns before touching the depth test or blending. Otherwise it draws exactly as before, so nothing else needs to change.